When the shopping screen is recreated from saved state, for example after a rotation or after the process is restored, its setup is skipped. The pager, tabs, shop fragments and serial number are left unset, so the screen comes back broken or empty. It should rebuild itself the same way it does on a fresh start.

Right now onCreate in ShoppingActivity does all of its setup inside a check for savedInstanceState == null. That means it reads the "sn" extra, finds the pager, builds the fragments and title bar, and calls selectTab(0) only on a fresh launch. On recreation none of those fields are assigned, so anything that later touches viewPager or the tabs probably fails. The saved-state check is the wrong guard. What actually matters is whether the fragment list has been filled yet, so I am keying the block on fragments.isEmpty() instead. DataActivity gets the same treatment so the two screens behave alike.

The ordering constraints stay as they are. serialNumber has to be read before initFragments builds the shop URLs, and initTitleBar has to create the tab views before selectTab(0) uses them. I still need to check whether the FragmentManager restores old fragment instances alongside the new ones I add, because that could leave duplicates. A test should recreate the activity and assert that the pager, the tabs and the serial number are all set up again.